In RouteToNodeAction, the directional routing code uses names that mislead readers. The target node's position is called `directorMarkerPosition`, as if it belonged to some director marker. The set of neighbour nodes on the requested side is called `passLeftNodes`, even though for one of the two direction modes it holds nodes on the right. Later the route's first node is held in a variable named `aa`. These names should say what the values are, so the approach-side logic and the skip-near-start check can be read and reviewed without guessing. Behaviour must stay exactly the same.

When `dirMode` is 1 or 2, the path-finding branch reads the position of node `to` and walks every edge. For each edge touching `to`, it takes the node at the other end and adds it to a set when its x is less than the target's x (mode 1) or not less (mode 2). It then sorts those candidates by how horizontal their approach to the target is and tries each one with the target's edges removed. The first variable only ever holds the target node's position, so I'll call it `targetPosition`. The set holds nodes on either side depending on `dirMode`, so "passLeft" is only correct for mode 1. `approachNodes` describes what it is for. Further down, `aa` is simply `route[0]`, and `firstNode` reads naturally next to the "if already near start node - skip" comment.

I'm deliberately renaming only these and not restructuring anything. The sort comparator is a long one-liner and tempting to pull into a helper, but that would mix a behavioural-risk edit into a pure rename. The edge loop, the `isLeft` comparison, the `dirMode` checks and the 10f distance threshold all stay as they are. I'm leaving `pa` and `first` alone too, since they're short-lived and their meaning is clear from the line beside them. This goes along with similar naming cleanups elsewhere, such as the `placeDirectly` flags and the `tracks` parameter in WaitTracksCommand. None of those touch this file's logic.

Because these are local variables, nothing outside the function depends on them. The compiler should catch any missed reference. A test should pin down that for a target with neighbours on both sides, mode 1 routes only through neighbours with smaller x and mode 2 only through the others. It should also confirm that a route starting within 10 units of its first node still skips that node.